Routes added or edited on the route form are only handed back to the calling screen and are never saved to the server. When the user leaves "my routes" and comes back, the new or changed routes are gone. When the form is opened from the route list, which asks for the save, pressing "add now" should store the new routes (or the single edited one) on the server first. Only after that succeeds should the result go back. A failed or rejected save should show a message and leave the user on the form.

Right now the "immediateadd" branch in AddLineActivity checks the route being edited. If the user filled in either end, or the list is still empty, it adds `current` to `lines`. It then builds a result Intent with "lines" and "position", calls setResult(RESULT_OK), finishes, and plays the exit animation. Nothing reaches the network. The calling screen just folds the returned list into its own adapter. So the routes never persist: reopening "my routes" reloads from the server, which never heard about them.

What I want is this: when the caller passes `isRequestNet`, send the chosen routes to the server and return the result only after the server accepts them. When the flag is missing, keep today's behaviour. That way any caller that only wants the lines handed back still works unchanged. I'll read the flag with getBooleanExtra defaulting to false, which is what gives that fallback.

The code hints at one shortcut: keep appending `current` to `lines` and send `lines`. But if the request fails, the user stays on the form. If they then press the button again, `current` would already be in `lines` and get added a second time. So I'll copy `lines` into a fresh `chosen` list, append to that, and leave `lines` alone. The existing finishing code moves into a `returnLines(chosen)` helper so both paths share it. The new `saveLines(chosen)` builds a MebRunLineRequest with the login token, umeng token and account from UniversalUtil. It sets the list through a new `mebRunLineVoList` field on the request, which has to be added to the request class together with its getter and setter. The URL depends on `type`: "2" (modify) goes to /mobile/mebrunline/modify.do, anything else to add.do. For a modify, the list holds the one edited route. That route probably carries its server id from when the list was loaded, and I should check that it does.

For the callback, I follow how other screens use HttpRequest. A LoadingDialog is shown in beforeTask and cancelled in both success and failure. On "0000" I call returnLines. For "5555" I stay quiet, since that code seems to be handled elsewhere, probably as a re-login prompt. Any other code shows a toast with the text from AbstractReturnCodeConstant.messageMap. A transport failure shows R.string.failurerequest, using the application context. The server can now answer "route does not exist" when editing, so MebAccReturnCode needs RUNLINE_NOT_EXIST ("230601_1") with the text "路线不存在" registered in messageMap. Otherwise the toast would have no text.

Edge cases: a failed save must not finish the activity or change `lines`, and a retry must send the same set again. The class comment should say that with `isRequestNet` the routes are saved to the server before the result goes back. The route list screen still has to be checked: it must pass `isRequestNet` when starting this form, and it should keep applying the returned lines to its adapter as it does now.

The profile test should cover the whole round trip, not just the result Intent. First, queue two routes on the form: one via "addline", then a second picked and sent with "immediateadd". Hand the result back and assert that the list shows all three routes in order. Next, edit the first route's end point and assert that the row changes. Finally, reopen "my routes" from the profile and assert that the freshly loaded list matches, which shows the server kept both the additions and the edit. The old `resultLines` helper, which only looked at the finishing form's result code and Intent extras, is no longer needed. I'll replace it with a `routeEnds` helper that reads the start and end provinces from each row.